The binding implementation classes, starting with EinvoiceConfirmationDialogBindingImpl, take their binding component as a type named `e` from `com.microsoft.clarity.C2`, whose meaning is unclear. Their constructors should take the standard `androidx.databinding.DataBindingComponent`, so the code is readable and consistent with the data binding library.

Right now EinvoiceConfirmationDialogBindingImpl imports `e` from `com.microsoft.clarity.C2` and declares both constructors with an `e bindingComponent` parameter. The public constructor builds the bindings array with `ViewDataBinding.y(root, 11, null, sViewsWithIds)` and hands off to the private one, which passes the component along to the superclass. A type named `e` tells a reader nothing. It also ties these classes to an unrelated package instead of the data binding API they are built on. I'll swap the import for `androidx.databinding.DataBindingComponent` and change only the parameter types. The slot count, the view id table and the argument order passed to `super` stay as they are.

The same swap is needed in every sibling binding impl, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so the parameter types agree everywhere. The superclass constructors, and whatever calls these impls (probably a mapper), still need a look to confirm they accept DataBindingComponent. Otherwise compilation fails. A compile check across the module is the main thing to confirm, plus a smoke inflation of this dialog to check that the eleven slots still bind.